The vertical wave progress bar has two problems. Its wave animation stops for good once the view is detached and re-attached, for example when scrolled inside a list. Also, calling addProgress while a progress animation runs moves the bar backwards. The wave should resume after re-attach, and repeated increments should keep raising progress.

Right now the wave animator is started only from onSizeChanged. onDetachedFromWindow probably stops the animators. When the view comes back with the same size, onSizeChanged does not fire again, so the wave stays frozen. I'll override onAttachedToWindow and restart the wave there, but only when mWidth and mHeight are both positive, so a first attach before layout still leaves the start to onSizeChanged. If mCurrentProgress still differs from mTargetProgress, a progress animation was cut off, so I restart that too. I still need to check that startWaveAnimation and startProgressAnimation cancel any running animator and don't stack duplicates.

addProgress adds one to mCurrentProgress, which lags the target during animation. With target 50 and current 30, it sets 31. It should build on mTargetProgress instead, so fast taps pile up. Tests should cover re-attach resuming the wave and back-to-back addProgress calls ending at target plus the call count.